The fallout and order-state handlers (fail, retry, resolve failure, abort, evaluate compensation, manage fallout) compare against bare numbers. The client type passed to isClientType is written as 2, task types as 5 and 1, and order state IDs as 2L or 4L. A reader cannot tell what these mean without looking elsewhere. The comments even repeat the raw numbers ("Only task types 5 and 1…"). I want these checks written in terms of named meanings: internal client, automated and manual task types, and accepted or completed order states. Behaviour must stay the same.

Today FailOrderHandler calls request.isClientType(2) in three places: the fail-order transaction check, the order load, and the execution-mode transaction check. It gates the failed-mode branch on task.getType() == 5 || task.getType() == 1 and passes order.getState().getID() == 2L as the last argument of checkTransactionAllowed. The same 2 appears in RetryOrderHandler, ResolveFailureHandler, AbortOrderHandler, EvaluateCompensationTaskHandler and ManageOrderFalloutHandler. EvaluateCompensationTaskHandler also compares the compensated state ID against 4L. None of these numbers says what it stands for. The nearby comments ("is internal transaction by application") hint at the meaning but do not make it part of the code.

The fix is to use the named constants the model classes probably already expose: Request.INTERNAL_CLIENT for client type 2, Task.AUTOMATED_TYPE and Task.MANUAL_TYPE for 5 and 1, and State.ACCEPTED and State.COMPLETED for state IDs 2 and 4. These sit next to the values they describe, so I prefer them to new local constants in each handler, which would copy the mapping in several places. Before editing I need to confirm each constant's value matches the literal it replaces. 2 must be internal client, 5 automated, 1 manual, 2 accepted and 4 completed. A mismatch here would quietly change which orders can be failed or retried. I also need to check the types. getID() returns a long, and the existing comparisons use 2L, 2 and 4L, so the State constants must compare as numbers, not as objects, or == would stop meaning value equality. Files that compare state need an import of oracle.communications.ordermanagement.model.order.State. Request and Task already seem to be in scope, but that needs a look.

The comment in FailOrderHandler that says "task types 5 and 1" should also name the types by meaning. Tests should fix the current behaviour: an internal-client request is treated as internal, automated and manual tasks reach the failed-mode transition while other types are rejected, and the accepted-state flag is true only when the order's state ID is 2. A small test that checks each constant against its old literal would catch any drift.